The preview tests' comments lean on shorthand codes that only make sense next to a separate planning document. Examples are "J20", "R7", "A13" and "M1". There is also a pointer to "JOBS.md 0.4". A reader who lacks that document cannot tell what a test covers or which server request a step depends on. The comments should say in plain words what each screen or request is, for instance the play-info request or the HLS playback address. That keeps the tests readable on their own and unaffected if the planning notes move or get renumbered.

PreviewTest's class comment says "J20 picture, J21 audio and J22 video preview". The javadoc on playUrl calls the address "R7 for the document, as the player screens build it from A13's docid". Inline comments in the picture, audio and video tests mention "R5 over https 4443", "A13 is ready at once" and "both A13 requests (sd, od)". The cacheFile javadoc ends with "(JOBS.md 0.4)". None of these codes is defined anywhere a reader of the test would look. The tests stand on their own, but their explanations do not.

I will rewrite each comment to name the thing itself, using only what the code around it confirms.
- playUrl builds a URL with method=play that ends in ".m3u8", so "the document's HLS playback address" is accurate. Its docid comes from the play-info request.
- The picture comes from a thumbnail fetch over https on port 4443. Keeping the port number keeps the detail the old comment gave.
- For video, the two play-info requests are for sd and od, and the standard definition plays, which the video_low_px selected check confirms.
- In cacheFile, the path template stays and only the document reference goes.

Deleting the comments would lose what they explain, and keeping the codes next to a glossary would still send readers elsewhere, so rewording is the better choice.

The same shorthand appears in the sibling tests, so I will make the same change there.
- TextPreviewTest drops "J23", "R4" and "R3". It describes the mark sequence as saving the mark, then its text, or the recording and then the text.
- TextMarkTest drops "J24", "M4", "M5" to "M8" and "M3". It says instead that the voice comment's address is requested and the file downloaded into the cache, and that deletion removes the voice comment and its cached file before the text comments.

I need to keep the order each comment states matching the order the awaits actually check. One example is the voice mark, which ends with two comments on one mark.

Some details have to stay as they are. The "landscape 3:2" note matches the 1.5 ratio assertion. The note that MediaPlayer plays nothing under its shadow is not a code and stays.

This is a comment-only change. No assertion, URL, path or timing changes, so the tests should behave exactly as before. The real check is that they compile and still pass. I will also search the test sources for remaining short codes so none is left half-converted.